IntroPageChangeListener implements the project's own app.pager.PageChangeListener interface, so it cannot be registered directly on an androidx ViewPager. The intro and tips screens need it to react to real pager events, keeping tabs and tips controls in sync with page swipes.

The listener currently implements app.pager.PageChangeListener, whose onPageScrolled takes only a position and a float offset. The screens that use it probably host androidx ViewPager instances, which only accept ViewPager.OnPageChangeListener. That means this class either needs an adapter somewhere or cannot be attached at all. Other code is moving off in-house wrappers toward the real library types: DrawActivity now takes a material BottomSheetDialog alongside its ViewPager. I'll follow that same direction and implement ViewPager.OnPageChangeListener directly rather than keep a bridge class.

The interface's onPageScrolled has an extra int positionOffsetPixels parameter, so the override signature must grow to match. The body stays empty because scroll progress is ignored either way. The other callbacks probably already match. I still need to check that onPageSelected and onPageScrollStateChanged carry @Override with the androidx signatures. Callers that pass this listener to a custom pager API need updating to call addOnPageChangeListener. A test should swipe pages and confirm that the TabLayout selection follows for types 0 and 1, and that the tips controls update for other types.